The category screen's code is hard to follow because many names say the wrong thing. A list of top-level category items is called `categoryIds`, while the list of ids passed to the post list is `strList`. A `Network` is stored as `networkCapabilities`, and the connectivity flag is misspelled. In the nesting step, the names for parent level and child level are swapped. Similar vague names appear in the tags screen and the settings observer. I want these renamed so they match what they hold, with behaviour left exactly as it is, so the next change to this logic is not misread.

As the fragment stands, several names work against the reader. `categoryIds` is an `ArrayList<AMSPageListValue>`. The observer fills it with the level-0 entries of `levelMaps`, sorts it with `CategoryComparator`, and hands it to `renderPages`, so it holds the top-level category items, not ids. In `onPositionItemClick` the opposite happens: the list that really holds an id, built from `positionItem.id!!` and passed to `openPostList`, is called `strList`. In the connectivity check, `connectivityManager.activeNetwork` is stored in `networkCapabilities`, and `getNetworkCapabilities` is then called on it. The result is the misspelled `isInternetAvailabe`. A `HomeActivity` cast is named `mainActivity`.

The most dangerous naming is in `nestChildCategories`. The loop runs `i` down from `levelMaps.size - 1` while `i > 0`. It iterates `levelMaps[i]` and looks up each entry's `parentId` in `levelMaps[i - 1]`, attaching the entry as a child there. So `levelMaps[i]` holds the children and `levelMaps[i - 1]` holds the parents. The code calls them `parentLevels` and `childLevel`, exactly backwards. Anyone changing the nesting would likely trust the names and break it. I swap the names to `childLevel` and `parentLevel` and change nothing about which map is read or written.

`renderPages` and `buildCategoryTree` reuse `postObject` for two different things: the list of categories to show, and a single category item being built. I rename these to `categories` and `categoryItem`. The colour section uses `appObject`, `backgrnd`, `appObjectText`, `obj` and `tile`. Each of these is the `AppData` behind a specific settings getter, or the colours parsed from it. I name them after their getters: `backgroundColorData` and `backgroundColor`, `textColorData`, `imageOverlayColorData`, `tileBackColorData`. The `layoutState` fields they feed keep their names, since other code reads them. I am not restructuring anything. The repeated `if (categorySettings != null)` blocks and the MENU button set twice could be tidied, but folding that in would mix a behaviour-sensitive edit into a rename.

Some of these names are public `var`s on the fragment and are written from outside it. `CategoriesObserver` resets and fills `categoryIds`, so it has to move to `topCategories` in the same step. While there, its `DEFAULT_VALUE = 0` is really the top level passed to `buildCategoryTree` and used as the root key, so it becomes `topLevel`. The tags screen has the same problem. `tags`, `tagsList`, `selectedTags` and `positionItems` become `tagsById`, `tagItems`, `shownTagItems` and `tagItemsById`, and `TagList`'s `plist` parameter becomes `tags`. This needs `TagsObserver` updated in step. The name `selectedTags` was especially misleading, since nothing is selected; it is just what gets shown. In `SettingsObserver`, `gResponse` becomes `result`. I still need to search the project for any other reader of these fragment fields, because a missed reference would not compile.

Edge cases are about keeping the current behaviour exactly. A null `positionItem.id` still throws. An item with a null id still enters `pageList` without reaching `levelMaps`. With no level 0, `topCategories` stays empty. In the tags screen, the shown order still follows the HashMap's iteration order. I leave the existing comments' meaning intact and only update names inside them.

A test should pin the behaviour and not the names. Given a flat list of categories at levels 0, 1 and 2, the level-0 items passed to `renderPages` should be sorted, and each should carry the right children, with grandchildren nested under their own parent. Tapping an item should open the post list with a single-element id list when the item has no children, or open the subcategory when it has children and the layout allows drilling in. The offline branch should be taken when the active network is null.